GL calls in the stroke renderer are wrapped inconsistently: some go through an "execute" helper, some through "run", and the uniform lookup through "runOnGlThread". Every GL call should go through one shared wrapper that runs it on the current GL thread and checks glGetError right after, as the EGL calls are checked. Debug builds should throw; other builds should report the error and keep going.

Right now GlFloatBuffer uses GlThread.execute for glGenBuffers, the bind/glBufferData pair and glDeleteBuffers. PointSpriteRenderer also uses execute, GLHandwritingStrokePadView uses GlThread.run, and ShaderUniform uses runOnGlThread. GlThread.run may just be Kotlin's scope function, in which case those calls have no error check at all. I want a single GlThread object with two entry points. post runs a command and then checks glGetError. call does the same for commands that return a value, such as glGetUniformLocation. On an error, debug builds throw IllegalArgumentException and other builds report "glRequirementMiss" through the stroke route. I'm switching every call site to these, including this buffer class.

post has to run the command at once on the calling thread, not queue it. bufferIdLazy reads ids.first() right after glGenBuffers to detect failure, and glBufferData depends on the bind that comes just before it. Since the check runs after every command, an error is pinned to the call that caused it. A test should confirm that the generated id is ready when post returns, that the delete path still does nothing when the lazy id was never created, and that an injected GL error throws in debug and is reported otherwise.